Two local variables in Generate have misleading names. One holds a previously stored output property name but is called `odata`. The other holds a counter but is called `inname`, which is nearly identical to the `inName` key beside it. Renaming them makes the code readable without changing behavior.

In the property lookup, `odata` holds the entry that `o_table.outfieldName` has for the qualified field name. That name is taken as the last space-separated token of `fullProp`. When the entry is non-null, the value becomes `outProp`. The name `odata` says nothing about this, so I want `storedProp`, which says it is a property name already stored in the table. In the `inmName` bookkeeping, the int read from `temp1` is incremented and stored back under `inName`. Calling it `inname` invites confusion with `inName`, since they differ only in case, so `count` fits better.

This is purely a local rename inside method bodies. No fields, signatures or map keys change, so no other code needs touching. A search should confirm neither old name is used later in the same scopes. Existing tests are enough. Generated output, including the per-name counts in `inmName`, should be identical before and after.